In the void air handling, the local that holds the stored "MagicVoidAir" stamp is called `next`, but the value is the tick of the last sting, not a future due time. The name misleads readers about the timing logic and should reflect what it holds. Behaviour must stay unchanged.

Right now `voidAir` reads the "MagicVoidAir" long from persistent data into a variable named `next`. If the stamp is ahead of the world's current game time, it is reset to 0. A zero stamp means only the current time is recorded. Otherwise the method returns early while `now - next < AIR_TICKS`, and once that interval has passed it records `now` and goes on to apply the sting. What gets stored is always `now`, the moment of the last recording. So the name `next` suggests a scheduled future tick, and that clashes with both the subtraction and the future-stamp guard. The comment's example (stamp 1000, stings at 1400 and 1800) only reads correctly if the value is a past time.

I'm renaming the local to `last`. The other option would be to store `now + AIR_TICKS` and compare against it, which would fit the current name, but that changes the stored value's meaning and would affect saved player data. Renaming only the local leaves the NBT key, the comparisons and `AIR_TICKS` untouched. An existing test of sting timing, if there is one, should still pass: the first tick in the void only records the time, then a sting fires every `AIR_TICKS`.